The table panel's field and method names no longer describe what the panel shows. The footer displays POT, BET and RAKE, yet the code calls these small blind, big blind and ante. A field named for a seat number actually holds a buy-in. A "dealer" flag is really a sound toggle. The canvas helpers that forward the rake and pot have names unrelated to their jobs, and a few constants and buffers seem to be unused. Please rename these so the code reads the way the screen does, with no change to behaviour, including the footer layout.

Right now TablePanel keeps three footer strings: smallBlindText, bigBlindText and anteText. Their contents begin with "POT:", "BET:" and "RAKE:". The setters use the same mismatched names. setSmallBlind writes state.pot, setBigBlind writes state.highestBet, and setAnte writes state.rake. Each of them formats the value into its buffer and sets footerDirty. Anyone reading TableCanvas sees setSmallBlind(parm1) and setBigBlind(0) and thinks about blinds, when the code is really setting the pot and resetting the current bet. That mismatch is the whole problem. The logic is fine, but the names mislead.

I'll rename the three buffers and setters to pot, bet and rake so they match the fields they write and the labels they draw. I'll do the same for the locals in drawFooter. sbLeft/bbLeft/anteLeft and their widths become potLeft/betLeft/rakeLeft. The loop flag first is really "still overlapping", so I'll call it overlapping. I'll also assign the boolean expression directly instead of using the redundant ternary. The shifting arithmetic and its comparisons stay exactly as they are. That matters because the layout behaviour must not move. The rake is pinned at panelWidth minus its width, and bet and then pot are pushed left when they collide.

The startHand parameters need the same care. The int is stored in seatNumber and also passed to showPrompt. As far as I can tell from the callers, it is a buy-in, not a seat. The boolean that switches menuEnabled[selectFirst] on looks like the sound setting, not a dealer flag. I'll confirm both against the call sites before I commit to the names buyIn and soundOn, because renaming something to a second wrong name would be worse than leaving it. There is one shadowing edge to handle. Once the parameter and the field share the name buyIn, the assignment has to be this.buyIn=buyIn, in both startHand and showPrompt. Otherwise the field silently stays unset.

I considered keeping the old setters as thin aliases so nothing outside this class has to change. The callers are few, though: TableCanvas, PokerBot and one test. Aliases would keep the misleading names alive, so I'd rather update every call site. In TableCanvas, refreshPanel(allIns) really forwards the rake and highlightPanel(sListPos) forwards the pot. I'll rename those to match. PokerBot passes this.reserved and totalPot minus reserved to them, so its calls change along with them.

Some members seem to be dead: the menuItemSit, menuItemBet, menuItemRaise and menuItemAllIn constants, plus amountBuffer and seatBuffer. Before deleting them I need to search the project for any reference. menuItemCount is clearly still used to size menuEnabled and to drive the loop in startHand, so it stays. If any of the others turns out to be referenced elsewhere, I'll leave it in place rather than widen the change.

For tests, the existing footer case in RulesTest is the one to keep honest. It sets the rake to 75 through the canvas, sets the bet to 400 directly, and sets the pot to 12325 through the canvas. Then it waits up to three seconds for footerDirty to clear. After the rename it should call the new canvas and panel method names and assert the same thing. The footer must still get drawn, and the overlap loop must terminate when a wide pot sits beside a rake that is pushed to the edge. That case is the one most sensitive to a mistake in the rewritten loop condition.